The event database still registers the old entity classes (EventInfo, SharedSlotInfo) and the old set of type converters. The rest of the library now works with Event and the shared-slot entity behind the shared_slots table. Room should build its schema from these current models so that events and shared slots persist correctly.

Right now EventDatabase lists EventInfo, EventCacheInfo and SharedSlotInfo as entities, at version 16. It registers seven converters: Converters, PriorityTypeConverter, ArrayListConverter, MapTypeConverter, NotificationListConverter, HashMapConverters and AvailabilityTypeConverter. Elsewhere the code is moving to the models package's Event and to SharedSlotEntity in data.models. The new SharedSlotsDao already queries shared_slots by id, start, end and parentId through SharedSlotEntity. Because Room generates DAO code against the entities a database declares, the entity list must name these classes. I'm swapping EventInfo for Event and SharedSlotInfo for SharedSlotEntity and leaving EventCacheInfo as it is.

The converter set follows the fields those models carry. I'm keeping ArrayListConverter and HashMapConverters, adding HashSetConverters and LocationConverters, and dropping the rest. I still need to check that every column type on Event and SharedSlotEntity has a matching converter, or compilation fails. I'm leaving the version at 16 and exportSchema off. If the table shapes differ from what version 16 installs already hold, I still need to check the migrations registered in createDatabase. A test should open the database and round-trip an Event and a set of shared slots through their DAOs.